CustomLoggers has small readability problems that are part of a wider cleanup across the helper classes. A boolean is compared to true inside a ternary, and a local variable only copies the notification id before use. The aim is tidier code with the same toast and notification behaviour.

In showToast(String, boolean, Context), the duration is chosen with `longMsg == true ? Toast.LENGTH_LONG : Toast.LENGTH_SHORT`. Comparing a primitive boolean to true adds nothing, so testing `longMsg` directly reads better and behaves the same. In the notification method, `int notifyID = id;` only copies the parameter before it goes to `nm.notify`. Passing `id` straight in removes the extra variable. The rest stays as it is: the null check on the context, the FLAG_AUTO_CANCEL bit, and the try/catch.

This is part of the same pass that renames odd identifiers elsewhere. I am keeping this file to the smallest edits and leaving the empty catch block unchanged. No callers need to change because no signatures change. A test could check that a long message gives LENGTH_LONG and a short one gives LENGTH_SHORT, and that notify gets the id it was given. Mostly, though, it is enough that the code builds and the behaviour is the same.